The scan tool's permission step calls requestPermission on FileActionItem's state, but that state now holds the scanner state from the scanner package. The call must reach that object so that the scan permission flow runs and its completion callback still fires.

Right now PermissionCheckCoroutine calls fileHelper.state.requestPermission(activity) directly. That only compiles if the declared type of state exposes requestPermission. The scanner state (binder list, chosen binder, isGoogle, granted) now lives in scanner.CoroutineAction. Its suspend requestPermission walks the ServiceLoader binders and keeps the first one whose scanner is ready. SaveCopyCoroutine and the plugin loaders already reach it by casting owner.state to CoroutineAction, so I follow the same pattern here: cast state and import scanner.CoroutineAction. I don't want to retype the field on FileActionItem, because other code probably depends on its current declared type, and that still needs a look.

Edge cases: the cast throws if state holds some other type. The completion callback still runs unconditionally after the request returns, whatever was granted. A test should check two things. First, that requestPermission is invoked on the CoroutineAction. Second, that onOperationComplete fires even when no binder reports ready.